The red-packet stay dialog has two small readability problems. exitApp builds its home-screen intent from raw action and category strings rather than the platform constants. showStayGuide keeps a throwaway local variable just to call show. This is a tidy-up: the dialog's behaviour must not change.

Right now exitApp builds an Intent from the literal "android.intent.action.MAIN" and adds the literal category "android.intent.category.HOME". It starts that intent through getContext() and then finishes the owner activity if one exists. Intent.ACTION_MAIN and Intent.CATEGORY_HOME resolve to those same strings, so switching to them has no effect at runtime. It only removes typo risk and makes the intent easier to read. The rest of exitApp, including the null check on getOwnerActivity(), stays exactly as it is.

showStayGuide creates a RedPacketActivityStayDialog, stores it in a local, and calls show. Since nothing else uses the local, chaining construction and show is equivalent. The sibling guide dialog is getting the same cleanup: its showGuide is being inlined the same way, and its repeat count is changing from -1 to Animation.INFINITE. Tests wouldn't add much here beyond checking that the intent still carries the MAIN action and the HOME category.